In MediaLoadTracker, the image-load failure path keeps the error text in locals called `message2` and `str`. Those names say nothing, and one sits right beside a different `message` variable. The locals should get descriptive names, and the logged output must stay exactly as it is now.

When the load state is a failure, the tracker takes the Throwable and works out the elapsed time since `startTime`. It builds "SimpleName: message" and passes that through `b4.k_2.A0` with 160 as the second argument. The result goes into `AppUtils.describeImageLoad` as the detail. The local for `getMessage()` is `message2`, probably because `message` is already used for the final described string. The concatenated text is `str`. I'll rename these to `errorMessage` and `description`. That way the error's own message can't be mixed up with the outer `message`, and the comment about a null message still producing "Name: " reads naturally.

This is a rename only. The null check, the separator, the 160 argument and the call into `describeImageLoad` stay identical, so nothing changes for the edge case where `getMessage()` returns null. Nearby composables are getting the same kind of local cleanup, but none of them need to change for this. If there is a test, it should confirm that a throwable with a null message still yields "Name: " with nothing after it, and that the detail text passed into `describeImageLoad` stays the same.